The rental room detail page should load a room and let its owner change the room's status through the rental ("hire") endpoints that the API declares. It should also hide the toolbar as the base activity expects. Right now it is wired to other names, so the page can't be relied on to build or work.

RealtorInfoActivity loads a room with ApiClient.getService().getRoomInfo(roomId) and updates it with changeRoomStatus(roomId, status). The API interface declares the rental calls as getHireInfo(id), which returns HouseInfoBean, and changeHireStatus(id, status). I am changing changeHireStatus to return ApiResult, because updateRoomStatus reads apiResult.is_ok and compares it to "true". The activity should call those two methods. I could add getRoomInfo and changeRoomStatus aliases to the interface instead, but the same paths would then sit under two names, and MyRoomRealtorActivity is moving to the hire naming (getMyHires) too. The toolbar override hasToolbar() probably no longer matches the base activity's hook. Renaming it to isToolbarEnabled() keeps this page without a toolbar. Other subclasses still need a check for the old name.

HouseInfoBean now carries the room's fields and is Serializable, so loadRoom's success path can keep storing it in room. A test should check three things. Loading a room id fills room from getHireInfo. A status change that returns is_ok "true" takes the success branch. Any other is_ok value does not.